The listener callbacks have drifted apart across the codebase. The same files-adder count interface and the same data listener are implemented under different method names: onFileCountChanged, onFilesCountChanged, onCommentResult, onEventReceived, and others. Each listener should use the single callback name its interface declares, so implementations stay consistent and compile against the shared contracts.

CreateCommentView implements FilesAdderView.AdderItemCountChangeListener and overrides onFileCountChanged. It also overrides onCommentResult for its DataListener of CommentsViewModel.CreateResultBase. Other implementers of the same listeners use other names. ImageFieldAdderView and FileAdderField already implement FilesAdderView.ItemCountListener, but one overrides onFileCountChanged and the other onFilesCountChanged. The DataListener implementers use onEventReceived, onModelUpdated, onEvent and onUploadEvent. I am settling on ItemCountListener.onCountChanged and DataListener.onDataChanged everywhere. That way one @Override name follows from each interface.

In this class I switch the implemented interface to FilesAdderView.ItemCountListener and rename the two overrides. The bodies stay as they are. The hint still goes INVISIBLE rather than GONE when files exist, and the send button is still re-enabled for every result, including null. The other implementers need the same renames, and so does any code that calls these methods directly. That still needs a search. The compiler's @Override checks should catch any implementer I miss. A test should confirm that onCountChanged toggles the hint visibility and that onDataChanged(null) re-enables send.